The order-props list screen sometimes crashes or misbehaves when loading from the server. If the server returns something that cannot be parsed as XML, the screen throws instead of showing the usual "error retrieving data" toast. The list backing the ListView is also changed from the network thread while the view may still be using it. Failed responses are not released either. Loading should fail gracefully and update the list safely.

In the OkHttp onResponse callback, the code reads the body and calls getDomElement, then calls getElementsByTagName on the result directly. If parsing fails and getDomElement returns null, this throws a NullPointerException on the background thread. The code also clears and refills propsList on that thread. That list may be the one an adapter already attached to listView is reading on the UI thread, so it can change mid-layout. On the non-200 path it returns without closing the response, which leaks the connection.

My plan is to hold the Document in a local, null-check it, and show the same error toast and return if it is null. I build the rows into a local list and swap it into propsList inside runOnUiThread, just before setAdapter. This matches what I'm doing in the sibling activities. I close the response before the early return on error. The SimpleAdapter can still be built off-thread around propsList, because it is only attached after the swap. A test should feed malformed XML and a non-200 code, and check for a toast with no crash.